AboutUsFragment does not compile. It builds its Dagger component through DaggerAboutUsComponentImpl, imported from com.quarerio.zd.arch.di.component, and that reference no longer resolves. The fragment needs to point at the current About Us component so that it is injected with its presenter again and the screen works.

Right now setupFragmentComponent in AboutUsFragment builds DaggerAboutUsComponentImpl from the com.quarerio.zd.arch.di.component package. It passes appComponent and an AboutUsModule(this) to the builder. That import probably no longer matches where the component lives or what it is called. The other di pieces, such as AboutUsModule, already come from com.quarerio.zd.di, not from an arch subpackage. So I point the import at com.quarerio.zd.di.component.AboutUsComponentImpl and call builder() on that class directly.

The builder chain stays the same: appComponent, then aboutUsModule with AboutUsModule(this). I still need to check that AboutUsComponentImpl actually exposes a static builder() with those setters and an inject path. Dropping the Dagger prefix only works if that class provides them itself. The Chinese comment telling people to rebuild if the class is missing can stay. Any other fragments that use the old arch path probably need the same fix. A compile plus a check that the presenter is injected when the fragment attaches would confirm it.